The movie-picking screen of the watch-together cinema no longer builds against the rest of the project. The DLNA video manager has moved to a different package. The screen's resources now belong to the app's own package. The analytics helper and the player listener both use different method names than before. The screen should compile and behave as it did: it releases the cast connection when help is opened, and it still reports the same cinema events (help video, help click, app list, app click) under the same names.

Right now the activity imports R from com.talvimex.dlnaplayer and DLNAVideoManager from com.talvimex.dlnaplayer.dlna. It reports clicks through Analytics.trackEvent, and its anonymous player listener overrides onPrepared2. The manager is now com.talvimex.dlnaplayer.manager.DLNAVideoManager, and LocalDeviceFactory already imports it from there. The resources this screen uses, such as the bottom-sheet animation, are probably generated under com.talvotro.welove now. The analytics call and the listener callback are probably renamed to logEvent and onVideoPrepared in their own files. I still need to check Analytics to confirm that logEvent takes the same category, action and label arguments, so the event names stay exactly as they are.

I considered a thin forwarding class left in the old dlna package, but I'd rather point the imports at the real manager. DLNAVideoManager is a singleton that holds the renderer device set by onCastPlaying. The release() call before showFaq must clear that same instance's device and request; a second object would leave the session alive. DlnaVideoRequest and LocalDeviceFactory stay where they are, so those imports are unchanged. Because onVideoPrepared is an override, a name that does not match the interface fails to compile. That protects against a silently dead callback. The body stays empty, as onPrepared2's was.

Other callers of the old manager package and of trackEvent elsewhere probably need the same update; I'll search the project for them. A test, or at least a check, should confirm that the project builds. Opening help should leave DLNAVideoManager with a null device and request. Each of the four clicks (help_video_play, help_click, video_app_list, video_app_click) should log one event with the same "app" and "cinema" values as before.